The simple location flyout on the map screen currently uses the same button mask as the detailed flyout. It can therefore show buttons meant only for the detailed view. The simple flyout should get its own button configuration so each flyout shows the right actions. The map screen also has to build against the shared library's current names for the location flyout classes and the flyout content interface.

MapScreen builds the simple location flyout from the location, mapViewModel and mapComponent, and passes mapViewModel.flyoutButtonMask. That one mask is probably also what drives the detailed flyout, so the two flyouts cannot differ in which buttons they offer. I want the simple flyout to read mapViewModel.simpleFlyoutButtonMask. The view model has to expose that property with a sensible default, and I still need to check where the detailed flyout gets its mask so that path stays on flyoutButtonMask.

The library classes this screen needs now resolve as LocationFlyout3, LocationFlyout2 and ContentProvider. The reason for those names is unclear. Rather than touching every use in this large file, I import them under the aliases DetailedLocationFlyout, SimpleLocationFlyout and LocationFlyoutExtension, so the body and its type checks keep working unchanged. The aliases must not collide with other imports. LocationFlyout is still imported directly, so I need to confirm it names a different type. Separately, the value type of ConfigStore.eventGroupLiveData is becoming nullable. Any observer that reads it, here or elsewhere, still needs a look for null handling. A test should confirm that the simple flyout gets buttons from the simple mask and that the detailed flyout's buttons stay the same.